Opening an in-app route is clumsy and inconsistent. Almost every click handler that opens a screen has to write the route builder as "new RouteBuilder(21, null)", or "(path, 21)" when it starts from a full route string. Nobody reading those call sites can tell what the 21 means, and the argument order flips between the two forms. Setting a path is also spelled several ways across the app. Callers should be able to create a route with no arguments, or from just a route string, and set paths one way. Existing navigation must behave exactly as it does now.

Today every click branch in this listener builds a route the same way. It constructs a RouteBuilder with the arguments 21 and null, calls appendPath with something like "/watch/detail", "/brand/detail" or "/web", adds query parameters or extras, calls build(), and hands the result to ContextUtils.navigate. The entry adapter branch is the odd one. It uses the other constructor, passing the entry's path first and 21 second, and that path is null when the entry itself is null. The order-status branch at the end gets its builder from RouteHelper.newBuilder(21, null, "/web") instead of constructing one.

The 21 is a flags value that almost every caller repeats. Nothing at the call site says what it means. The two constructors put it in different positions, so one slip in argument order fails to compile at best, or passes the wrong thing at worst. Across the codebase the path setter is also spelled appendPath, setPath or path depending on the file, and at least one place calls prepare() where the rest call build(). I want a single route request type. Its no-argument constructor should carry today's default of 21 and no path, and a one-argument constructor should take a route string. appendPath should be the single way to set a path.

I could keep RouteBuilder and just add convenience constructors, but then the 21-passing forms live on and call sites keep drifting. Changing the type that callers declare, RouteRequest, makes the compiler find every use. That matters because this listener alone has well over a dozen branches and many other files do the same thing. I am leaving RouteHelper.newBuilder with its three-argument signature in the order-status branch. Its declared return type has to become the new type for the assignment to compile, so I still need to check how it creates the object and whether it still passes 21 explicitly.

The edge cases are mostly about nulls. The string constructor has to accept null, because the entry adapter branch passes null for a missing entry and the submit page passes a missing jump uri. Whatever the old builder did with a null route, the new one must do the same, and I still need to check that. addQueryParameter is called with null values in several branches: a missing brand, model or watch. Those must keep their current handling. The discovery hot-watch branch dereferences watchData without a null check. I am leaving that as it is and not changing behaviour there in a rename. One caller elsewhere will call build() twice in a row, so build() probably needs to be idempotent.

Besides this listener, every file that imports app.dns.RouteBuilder has to switch its import and its constructor calls. That includes the search, login, scan, publish, link-span and scheme-handling callers in both Java and Kotlin. setPath, path and prepare at those sites become appendPath and build. Anything else that accepts the builder, such as ContextUtils.navigate, ContextUtils.openRoute and the Kotlin navigate extension, has to take the new type too, and that still needs a look.

A test should pin down equivalence. A route built with the no-argument constructor plus appendPath and query parameters should produce the same result as the old (21, null) form. A route built from a string should match the old (string, 21) form, including when the string is null. Null query values should behave as before, and calling build() twice should give the same route as calling it once.